The flat-map subscriber completes once the upstream and every inner source finish, but it has no way to deliver values that the inner sources buffer. Those values should reach the downstream in order, from one thread at a time, even when several inners produce at once. Cancellation and future backpressure handling also need somewhere to record state.

Right now `FlatMapSubscriber` maps each item to an inner source and tracks termination: its cancel path sets `done` and cancels both `upstream` and `innerSet`. Nothing moves buffered inner values to `downstream`. I want a `drain()` entry point that uses the inherited `AtomicInteger` as a work-in-progress counter: only the caller that raises it from zero runs `drainLoop()`. Other callers just increment it, so the running loop repeats via `addAndGet(-missed)` and sees their work. Each pass walks a snapshot of the `subscribers` array and polls each inner's `queue` until it is empty. It skips inners whose queue is still null, calls `downstream.onNext` for each value, and tells the inner it consumed one item through `e(1)`.

The state this needs lives on the class. An `AtomicReference` holds the inner array, with an empty-array sentinel for the cancelled state. There is a fixed buffer size of 128, and a `requested` counter that starts at `Long.MAX_VALUE` because a completable-style downstream never requests. Since demand is unbounded, the loop does not check `requested`. I still need to check whether the existing code already uses the `AtomicInteger` for something else, such as counting active sources; sharing it would break both uses. Tests should show that values from several inners all arrive, and that a `drain()` call made while a drain is running is not lost.